When a template search returns no results, the search recommendations stay hidden, so the user is left with an empty screen and no suggestions. Recommendations should reappear when a search finds nothing and stay hidden when it does find templates.

In the search callback of `TemplatesListLayout.Callback`, `mSearchRecommendationRoot` is made visible only when `!empty`. The comment next to it says recommendations return only when the search has results. That is the reverse of what users need. The boolean's name does not make clear what `TemplatesListLayout` actually reports, and that ambiguity probably let the inverted condition slip in. I could simply flip the check and keep `empty`, but the confusing name would stay. Instead I rename the parameter in the search callback to `hasTemplates` and show recommendations when `!hasTemplates`. I also fix the comment and update the default-layout callback, which has an empty body, to match the new parameter name.

The call site in `TemplatesListLayout` has to pass true exactly when the loaded list is non-empty, and I still need to check that. This callback only ever sets the root to VISIBLE and never hides it. Hiding it when a search starts or returns results probably happens elsewhere, and I need to confirm that too. A test should pin down two cases: a zero-result search shows `mSearchRecommendationRoot`, and a search with results leaves it hidden.